When I pick a date in another month on the schedule screen, open the create or detail screen, and come back, the list is not refreshed for that month. Resuming always refetches the current calendar month. It should refetch the month of the selected date, so that changes made there show up after returning.

In onResume the screen first redraws the list from the cached map entry for dateStr and appends the "新建日程" item. It then always calls getScheduleList with TimeUtil.monthFirstDay and TimeUtil.getMonthLastDay(), which cover the current calendar month. If the user is looking at a day in another month, the refetch asks for the wrong range. The cached entry for that day stays stale, so an edit or a new schedule does not appear until the user navigates again.

I'll parse dateStr with LocalDate.parse and build that month's range from it. The first day comes from withDayOfMonth(1) at "00:00:00", and the last day is plusMonths(1).minusDays(1) at "23:59:59". That last-day arithmetic handles short months and leap Februaries. I'm assuming the presenter takes that "yyyy-MM-dd HH:mm:ss" form, as the TimeUtil values probably do, and that needs a check. If dateStr is empty or not ISO-formatted, runCatching makes the parse return null, and I fall back to the current-month call. A test should select a date in a different month, resume, and assert the requested range. It should also cover February in a leap year and an unparsable dateStr.